When the platform refuses to bind the car control service, this connection class ends up in a muddled state: one flag says it is bound while the stored connection says nothing is registered. Callers learn about the refusal only by checking a side effect. I want bind to report refusal directly, and unbind to act on the same single record of what was registered, so the two cannot disagree.

Right now `bind()` sets `connection = this` and `bound = true`, then calls `context.bindService`. On refusal it logs and resets `connection` to null, but `bound` stays true. `bindIfNeeded` finds out about the refusal only by reading `connection == null` after calling `bind()`. Meanwhile `unbind()` gates on `bound`. So after a refusal the object says "not registered" through `connection` and "bound" through `bound`. The cause is two flags that track one fact and get updated at different points. I'll remove `bound` and keep `connection` as the only record. `connection` stays set even when `bindService` returns false. As I understand the platform guidance, `unbindService` should still be called after a refused bind so the attempt is released, and `unbind()` will do that by checking `connection !== this`. I'll make `bind()` return the `bindService` result, and `true` on the early exit when `connected` is already set. Then `bindIfNeeded` can cancel its job and resume the continuation based on that value instead of inspecting a field.

Other callers of `bind()` probably ignore the result, which still compiles in Kotlin, but they need a look in case any of them also inspect `connection`. A test should check four things. A refused bind makes `bindIfNeeded` return instead of suspending. A later `unbind()` calls `unbindService` once and clears `connection`. A second `unbind()` does nothing. Calling `unbind()` with no prior bind never touches the context.